On the Mine screen, a major whose service period has already ended shows a countdown of days below zero instead of saying the service has expired. Members read a negative day count as broken. When the service end date is in the past, the remaining-days field should read 已到期.

The remaining-days text for the current major is probably computed from serviceEndTime minus today and written straight into tvServiceDays, whatever its sign. So a service that ended yesterday shows a count below zero. The fix belongs where that value is formatted. When the end date is before today, the text should be 已到期. A future end date should keep its day count. Clamping to zero would still read as "0 days left", which is less clear than saying the service has ended. The exact wording for a service ending today still needs a look, so I'll leave that case as it is.

The test signs in member 100001 and sets the stored major to 汉语言文学. It then changes that major's serviceEndTime in the backend fixture to yesterday, hosts MineFragment, calls loadData, and waits for tvServiceDays to fill. It checks the text is exactly 已到期. It restores the original end date in a finally block so other tests sharing the fixture are not affected.